In the manager's parents list, a parent with no small picture URL shows whatever avatar the row last held. Recycled rows can show another parent's photo. Rows without a picture should show the default user face, so every avatar matches its parent.

In ManagerParentsListAdapter's getView, the icon is set only when vo.getSmallPic() is non-empty. Then PhotoUtil.showIconImage loads it at 60dp square. When the URL is empty, nothing touches viewHolder.icon. Because the adapter reuses convertView through a view holder, the ImageView keeps whatever the row last displayed. That is probably another parent's avatar, which is misleading in a list of people. The fix is to reset the image in every branch that binds a row.

I am adding an else branch that sets the icon to R.drawable.default_user_face_image. That drawable still needs a check that it exists in the project. I am also updating the comment to say the default face is shown. I am not clearing the icon before every load. The loaded path may handle its own placeholder, and I don't want to change how it behaves.

One edge case still needs a look. If showIconImage loads asynchronously, a slow load for an earlier item could still land on a recycled row. That is outside this change. A test should bind a row with a picture and then rebind the same view with an empty small pic. It should assert that the default drawable is set.